The simulated incoming-call screen stops its ringtone player and its recording player but never frees them. The players keep holding native audio resources after each call is answered, declined or ended. Every player should be fully freed once it is no longer needed.

Two MediaPlayer fields, `mp` and `mediaPlayer`, do separate jobs. `mp` plays the ringtone before the call is answered. It is stopped when the call is answered, where the vibration is also cancelled, and in `onCallDecline`. `mediaPlayer` plays the recording after the call is answered and is stopped in the call-end path before `insertDataOnCallEnd`. Nowhere does either player get `release()` called on it, so the native player objects stay alive until garbage collection. On some devices that leaks audio sessions or logs "MediaPlayer finalized without being released" warnings.

I'm adding `release()` right after each `stop()`. That way each player is freed at the point it stops being useful, rather than being released for both at once in `onDestroy`. I'm also updating the field comment to match. One catch is that calling `stop()` on a player that is already released throws IllegalStateException. I still need to check whether any other path, such as `onDestroy` or a second tap, stops `mp` again. A test should answer and then decline, and end a call, and confirm nothing throws.